The week-range helpers in DateUtil, getWeekDayStartTime and getWeekDayEndTime, treat a Sunday as belonging to the week before it. For example, 2024-11-10 gives a week running from 2024-11-03 to 2024-11-09. That range doesn't contain the input date at all. These helpers define weeks as starting on Sunday, so a Sunday should open its own week: 2024-11-10 should give 2024-11-10 through 2024-11-16. Right now anything that groups or filters records by week puts Sunday's data in the wrong bucket. The doc comments should describe the corrected behaviour.

Both methods parse the input with a "yyyy-MM-dd" SimpleDateFormat and then shift the calendar by a day-of-week offset. For Monday through Saturday the offset is 1 minus DAY_OF_WEEK, which lands on the preceding Sunday. Sunday, whose DAY_OF_WEEK is 1, is special-cased to move back 7 days. The end method then adds 6 days to whatever start it computed. So a Sunday input produces the previous Sunday-to-Saturday span, and the Sunday itself falls outside it. The doc comments even spell this out as if it were intended.

The cause is that special case. With a Sunday-first week, 1 minus DAY_OF_WEEK already gives 0 for a Sunday, so the general formula is correct on its own. The -7 branch is probably left over from Monday-first logic, where Sunday would belong to the preceding week. I'm making the smallest change: the Sunday branch yields 0. I could remove the ternary and use 1 - DAY_OF_WEEK everywhere, which is equivalent. But keeping the conditional shape matches the surrounding code and keeps the change to one token per method.

The same expression is duplicated in both methods, so both must change together or start and end will disagree. The +6 day step in getWeekDayEndTime stays as it is. The weekday examples (2024-11-06 giving 2024-11-03 and 2024-11-09) are unaffected. Empty input still falls back to today, and a parse failure still returns "". Both doc comments need rewriting so the Sunday example reads 2024-11-10 to 2024-11-10 and 2024-11-16. Callers that relied on the old Sunday grouping should probably be checked, since they will now see Sunday data in the new week.

A test should use a known Sunday, 2024-11-10, and assert that the start is 2024-11-10 and the end is 2024-11-16, so the date falls inside its own range. It would also be worth keeping a weekday assertion, such as the 2024-11-06 case, to show the general path hasn't shifted.